The LCR tests only check that a number the table routes to direct cellular is dialled through the phone network. Nothing checks call-through routing, where the app calls the call-through number and then sends the digits the PBX expects. A regression there would mean calls that connect but reach the wrong party. I want a test that routes a number to call-through via the downloaded table. It should check the exact dial string: the call-through number, a pause, the user number, PIN and '#' when auto login is off, then the exchange code before a long number. The table-download test should also stop being timing-sensitive.

Today the test's table has two rows. 0049 goes to direct cellular and 0044 goes to HTTPS callback. Only the first is exercised: the test waits until LcrTable.lookupRoute finds 0049301234, dials it, and expects an ACTION_CALL intent to tel:0049301234. The setup writes SIP credentials, the LCR server address and the calling number. It writes nothing that a call-through dial string would need, such as the call-through number, user number, PIN, auto-login flag, exchange code or the minimum length of an external number.

For call-through I'll add a third table row, 0033 with the call-through column set. I'll add settings for Moc-Number 0800123, User-Call-Number 100, User-Call-Pin 1234, Auto-Login false, Pbx-Exchange-Business-Code 0 and Min-External-Number-Length 5. Dialling 0033123456 should then start ACTION_CALL whose scheme-specific part is exactly "0800123,100*1234#00033123456". That single string pins several things: the comma pause after the call-through number, the user number and PIN with '*' between them and '#' after, and the exchange code prefixed because the number is longer than the minimum length. I compare the scheme-specific part rather than the whole URI so that encoding of ',', '*' and '#' in the URI doesn't get in the way. I pick values that make each piece visible, so a dropped prefix or a wrong separator fails the test. I could add separate tests for auto login on, or for a short number without the exchange code. For now one fully specified string is the clearest contract. Those variants can follow.

The existing download test checks that the server saw GET /amc/lcr?calling=%2B4930111, but only after the table lookup succeeds, using a plain assertTrue. The web server probably records the request around the time it answers, so that order can race. I'll await the request first and then await the route.

The new test must also wait for the table before dialling. Otherwise the dial may fall back to another route and the intent would be wrong for reasons unrelated to digit mapping.